The discussion upload listeners and screens store preferences through a helper whose method names (`a_2.a`, `a_2.b`) say nothing about whether a call reads, writes, removes, checks or commits. Preference access should read clearly without changing behaviour, so upload-state handling can be maintained safely.

Today the success listener resets `MyApplication.uploadCount` and logs the response. It then calls `a_2.b("discussion_upload", false)` and `a_2.b("jsonObjectTemp" + a_2.a("class_id", ""))`, then a bare `a_2.b()`, and finally reads `class_id` back with `a_2.a`. The same name `b` means put, remove and commit depending on arity, and `a` means both get-with-default and contains. The meaning of `a_2` itself is unclear. A reader cannot tell that the middle call deletes the temporary post. I want one prefs helper with explicit put, get, remove, contains and commit, used the same way everywhere.

This is a rename only. Key strings must stay byte-identical, including "jsonObjectTemp" plus class id, "pic111" and "class_discusstion_id". The call order must also stay the same: put, remove, commit, then read `class_id` for the "cd_" action. The error listener, AddDiscussion and DiscussionFragment need the same mapping, and the error listener's doc comment still mentions `a_2` and needs a look. A test should check that, after success or error, "discussion_upload" is false and the per-class temp key is gone, that `class_id` is unchanged, and that the broadcast action is "cd_" plus that id.